The network callbacks in the game operation dialogs name their parameters in ways that contradict what MyCallback passes. Here, the success handler parses a value called `msg` as JSON and toasts one called `successData`, and the failure handler calls its second value `failureData`. Anyone reading or editing the code is steered toward swapping the arguments. The names should say what each value is, matching the other game dialogs, without changing what users see.

Both onSuccess handlers in this dialog take two strings. The first is named `msg` and goes to GsonUtils.fromJson to build the GameOperateBean. The second is named `successData` and goes to ToastHelper in the submit path. So the first argument is really the JSON payload and the second is the human-readable message, and the names are backwards. onFailure toasts its first argument, which is correctly called `msg`. Its second argument is called `failureData`, which says nothing useful. Sibling dialogs use other names again: `error_code, errorMsg` while toasting the first one, and `message, data`. This is probably how the confusion spread. The fix is to rename the parameters to onSuccess(data, msg) and onFailure(msg, code), with that order checked against the MyCallback declaration.

I am renaming rather than swapping which argument gets used, because the current positional use is evidently what works. The JSON is parsed from the first argument and the toast shows the second. The risk is swapping a use while renaming. The parse must still read the first parameter and the toast must still read the second, so behaviour stays the same. The same renaming goes into GameOperationLayoutTBJDialog, GameLockDialog, GameMusicDialog and GameOperationLayoutWSYDialog, along with the redundant findViewById casts I am already editing there. A test should pin that the first success argument is the one deserialized and the second is the one shown, and that a failure shows its first argument.